In the email reply screen, the methods that send a reply or forward a message are named as if they read data, which misleads anyone maintaining the screen. They should carry names that match what they do, with no change in behaviour.

When the title-bar right button is tapped, MyEmailReplyActivity checks type: 0 means reply and calls readReplyRequest, anything else means forward and calls readForwardRequest. Both methods submit something. The reply method reads et_content_reply and shows a toast if it is empty. The forward method reads the recipient from tv_receive_name and shows a toast if none is chosen. The "read" prefix is wrong for both and probably came from copying a method that loads an email, so it is easy to confuse them with a fetch.

I'm renaming them to replyRequest and forwardRequest and updating the two calls in the click handler. That is the only other place that needs to change, because both methods are private and nothing outside this class can call them. Their bodies, validation and toasts stay as they are. There is no logic to test, so compiling the project and quickly sending a reply and a forward by hand to confirm both still go through is enough.